Several UI strings in the app read like placeholder or resource-key names instead of real text. Examples are "Show your support text", "Profile pic", "Content desc", "Btn submit" and the "Current api is newest" toast. Users should see proper wording, and the tests need to find controls by that wording.

The support screen tests in WalletJobsTest open SupportComposeActivity for novel n1, pick the 5 amount, and then click a control whose visible text is "Show your support text". That label looks like a resource key showing through. Once the string resources carry real copy, the button probably reads just "Show your support". The tests find controls by their displayed text through Screen.click, so both the successful-payment case and the not-enough-coins case need the new label. Otherwise they fail before the balance and toast assertions run. I keep those assertions unchanged: the balance of 30 and the wallet amount on success, and on failure the "Not enough coins, please top up" toast with the balance still 0.

I match the visible text instead of switching to tags or ids, because that is how the rest of these screen tests work. It also checks that users actually see the corrected copy. The same cleanup touches other suites. The writer tests change "Action draft ms" to "Save as draft". The profile tests use "Profile picture". The share screen uses "Share". The help center gets its full support sentence and "Submit", and the check-updates toast changes in both the Compose and legacy settings tests. Each test should pin the exact new wording.